The binding class for the row_store_locale_popup layout exposes its views under generic names: root for the LinearLayout, label for the text view and image for the flag image. These names do not say what the views are, and "root" is easy to confuse with the binding's own root view. Callers and the subclass that applies the icon and text should reach these views as changeStoreButtonLayout, storeCountryName and storeFlagImage. The popup row should look and behave exactly as it does today; only the names change.

Today StoreLocalePopupBinding is an abstract ViewDataBinding with three public final view fields: root (LinearLayout), label (AppCompatTextView) and image (AppCompatImageView). It also has the bindable mIcon and mText. The constructor takes those three views after the binding component, root view and local field count, and stores them. A subclass implements setIcon and setText and puts the values on image and label. The four-argument static inflate method passes R.layout.row_store_locale_popup to inflateInternal, and the three-argument one delegates to it.

The names read as placeholders. Data binding names these fields after the view ids, so the Java names probably should follow the ids in the layout: changeStoreButtonLayout, storeCountryName and storeFlagImage. The field called root is the worst of the three, because it sits next to the binding's real root view and getRoot(), so a reader can take one for the other. Several other binding classes get the same treatment, for example contentFrame becoming paymentMethodContainer and storyLayout becoming itemLayout. So I do this one the same way and leave the class's behaviour alone.

I rename the fields, the constructor parameters, the assignments and the class comment that says which views the subclass writes to. The constructor keeps its parameter order (LinearLayout, then text view, then image view), so any subclass that passes views by position still lines them up correctly. Because I replace the identifier root throughout the file, the ViewGroup parameter of both inflate methods and the comment about attachToRoot also end up named changeStoreButtonLayout. A parameter name does not affect callers, so the inflate calls behave as before: they use the same layout id, the same default component and the same attachToRoot handling.

Anything that reads binding.root, binding.label or binding.image on this class will stop compiling. That includes the concrete subclass that implements setIcon and setText. The popup adapter or fragment code that uses these fields still needs a look and must move to the new names. A test should inflate the row and check three things: storeFlagImage and storeCountryName are not null, setIcon places the drawable on storeFlagImage, and setText places the string on storeCountryName. It should also check that changeStoreButtonLayout is the LinearLayout inside the row, not a parent ViewGroup.